Two bugs in the Ajax request handler. First, rebuilding collection field names goes wrong when a field's name also appears earlier in the builder. Second, a failure in processNavigation gets reported twice, because it is handled inside processNavigation and then again by the outer catch. Each failure should produce one error response.

In the collection loop, each field's name and row index are appended to the builder. Afterward the builder is trimmed so the next name starts again from "<collection>.". The trim point comes from sb.indexOf(de1.getName()), which finds the first occurrence. If the field name also appears inside the collection prefix, for example as a substring, the cut lands too early and removes part of the prefix. The field name was appended after the prefix and only the row index follows it, so searching from the end with lastIndexOf finds the right position.

In the navigation part, when processNavigation throws, the inner catch logs the error and rethrows e1. The outer catch then calls processException and endRequest again. Per the intent here, processNavigation has already reported the failure and ended the request, so the inner catch should log and return. I also need to update the outer comment so it no longer claims that failures from processNavigation reach it. Tests should cover two things: a field name that also occurs inside the collection prefix still produces correct names, and a failing processNavigation leads to exactly one processException call.